The podcast-by-category fragment, like several other fragments, depends on an unclear local helper package (`h.Lazy`, `h.r.b.Intrinsics` and similar) and on a project-local `LazyFactory`. Its null checks are single-letter calls such as `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.m`, which say nothing about what they check. The fragment should use the standard Kotlin runtime types and their descriptively named checks instead. Behaviour must stay the same: the same view model, the same item forwarding and the same failure messages. This makes the code readable and lets it build against the regular Kotlin standard library, consistently with the sibling fragments.

Right now `PodcastByCategoryFragment` imports `Lazy`, `Function0`, `Intrinsics` and `Lambda` from a package named `h`, and builds its view model through `LazyFactory.lazy` from `app.pdf`. The names don't explain themselves, but usage makes the roles clear. `Intrinsics.d(value, text)` always follows a call whose result is about to be used, such as `ViewModelProvider.get`, `getNetworkInterfaces`, `nextElement` or the binding constructor. `Intrinsics.e(value, name)` guards incoming parameters like `inflater`, `item`, `item1` and `category`. `Intrinsics.m(name)` comes just before `throw null` whenever `binding`, `title` or `category` is still unset.

That mapping lines up one-to-one with the Kotlin runtime's own helpers. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter` and `m` becomes `throwUninitializedPropertyAccessException`, all on `kotlin.jvm.internal.Intrinsics`. `Lambda` and `Function0` map to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and `Lazy` maps to `kotlin.Lazy`. `LazyFactory.lazy` maps to `LazyKt.lazy`. I'm moving to those names rather than renaming methods inside the `h` package, because the real runtime is what every Kotlin-aware reader already knows.

I also considered dropping the Kotlin runtime entirely. The file already calls `Objects.requireNonNull` once, and the lazy field could become a plain null-checked getter. I'm rejecting that for two reasons. It would change the failure messages and exception types. It would also change the shape of `ViewModelInitializer`, which extends `Lambda` and implements `Function0`. A straight type swap keeps each message string, each `throw null` and the initializer class as they are.

There are a few details to keep an eye on. `LazyKt.lazy(Function0)` in the standard library is, as far as I know, the synchronized variant, so the view model is still created once on first `getValue`. I still need to check whether `LazyFactory.lazy` had the same threading mode. The `viewModelLazy` field's declared type must become `kotlin.Lazy`, or the assignment won't compile. Every `throw null` after `throwUninitializedPropertyAccessException` stays in place, because the Java compiler can't tell that the helper never returns. The local-address loop, the `loop0` break and the observer registration are untouched apart from the checks inside them.

This can't be done in one file alone. `PodcastFragment`, `HoldingDetailsFragment` and `ObroTixFragment` use the same helper imports and `LazyFactory`, so they need the same swap. `HoldingDetailsFragment` also uses `h.w.StringsKt` with single-letter calls. Those probably map to `trim`, `replace` and `split` in `kotlin.text.StringsKt`, but their argument lists need careful matching to the real signatures. The build must declare kotlin-stdlib as a dependency. Once no callers remain, the `h` package and `app.pdf.LazyFactory` might be deletable, but that needs a project-wide search first.

A test should pin down behaviour, not names:
- Reading `viewModelLazy` twice returns the same `PodcastByCategoryViewModel` instance.
- `onCreateView` still produces the binding and returns the inflated view.
- Passing null for `item` or `item1` to `itemListener` fails with an exception naming that parameter.
- Reaching the request path with `binding`, `title` or `category` unset throws an uninitialized-property exception carrying that name.
- A tapped item is still forwarded under the "podcast_play" key.